Device category checks across the app compare against bare numbers such as 32 for garage doors and 6 for cameras. That makes the code hard to read and risks drift between files. These magic numbers should be replaced with shared, named category values, with no change in behavior.

In DeviceIconMapper, the garage-door branch compares httpDevice.categoryNum against a literal 32, explained only by a comment. The same pattern appears in the dashboard device section, which filters out category 6. The trigger view model does it too: it checks 6 for cameras, 26 for Philips Hue and 7 for door locks. Each place writes its own number, so a typo or a renumbering would silently break one caller. I am putting the category numbers in one constants holder in the models utils package, DeviceConstants, and referencing it from both the Java and Kotlin callers. Adding a local constant in each class would keep the duplication.

The values must stay exactly 32, 6, 26 and 7, so behavior does not change. The null guard on httpDevice stays as it is. The existing "32 is the garage door" comment becomes redundant and probably should go. A test should check that a device with category 32 still gets the garage door icons, and that the constants hold those numeric values.